Calling show on the nivolppa interstitial adapter does nothing. No ad is displayed, and the only thing that happens is an error-level log line tagged "BGAQ". Games that route interstitials through this network never show that ad, even when one has loaded. Showing should display the loaded interstitial and raise the usual open, click and close callbacks. If nothing is loaded, it should do nothing.

Right now showInterstitialAdvertFromActivity in the nivolppa interstitial adapter only calls Log.e with a "BGAQ" tag and the method signature. It never calls super and never hands the ad to the SDK, so the display, click and playback listeners this adapter defines never fire. The fix follows the pattern the Yodo1 interstitial adapter is getting. I call super.showInterstitialAdvertFromActivity(activity) first so the base class does its bookkeeping, then check isInterstitialAdLoaded(). If an ad is loaded, I log through Yodo1MasLog.d and call nivolppaSdk.getInstance(activity).getAdService().showAd with interstitialAd, the activity and the three listeners. The new nivolppa reward adapter is probably shown the same way.

The loaded check is the only guard. Showing before a load, or after a failed load, must not reach showAd with a null interstitialAd. The android.util.Log import goes away. I also import AdvertStatus, probably for status handling elsewhere in the file, which I still need to look at. A test should pin down two cases. A show with no loaded ad calls no SDK method. A show after adReceived calls showAd once with the stored ad and the adapter's own listeners.